The texts DAO has meaningless one-letter method names (f, b, c, e…), so every caller is hard to read and easy to get wrong. It also offers no way to read every stored text at once, which a repository listing all texts needs.

The texts DAO is an interface with methods a through i. Each one's meaning can only be guessed from its signature or from the prepared statements in MetinDaoImpl, such as __preparedStmtOfDeleteAll and __preparedStmtOfDeleteByCategoryAndText. The only method that takes no arguments and returns nothing is a(), which probably clears the table, so nothing returns the full list of texts.

I am giving the existing methods descriptive names instead of adding named wrappers around the letters, because the wrappers would leave two names for every operation. The names are countAll, insert, countByCategory, getByCategory, getTextNumbersByCategory, getByTextNumber, deleteAll, deleteByCategoryAndText and updateText. I am adding getAll alongside them. updateText keeps its argument order: the new text first, then the text it replaces. The comment already says this, and I must not swap the arguments while renaming.

MetinDaoImpl has to follow. Its overrides need the new names, and getAll needs a select over tbl_metinler that fills TextEntry objects like the other readers do. Every caller needs the renames as well.

A Robolectric test against the real room-runtime should check two things. countAll on a fresh database returns 0, including after the schema is revalidated. getAll returns the entries that were inserted.